On the "more record project" screen, two things go wrong. After the "正在玩命加载中..." loading dialog goes away, the background work that showed it keeps waiting instead of finishing, so the thread never ends. Opening the bottom popup windows from that screen is also unreliable: the anchor view is looked up through `myView`, and if that lookup finds nothing the popup does not appear or the app crashes. The loading flow should end cleanly once its dialog closes, and both popups should always open at the bottom of the screen.

The loading `ProgressDialog` is built and shown inside the request code, which probably runs on a worker thread that called `Looper.prepare()` and then `Looper.loop()` so it could show the dialog. Nothing ever stops that loop. When the dialog is dismissed, whether by the code or by Back (it is cancelable), the loop keeps running and the thread stays alive. I plan to attach an `OnDismissListener` that calls `Looper.myLooper().quit()`. Dialog callbacks run on the thread that created the dialog, so `myLooper()` there should be the worker's looper, not the main one. I still need to check that this dialog is never created on the UI thread. If it were, this would quit the main looper. Cancel also ends in dismiss, so one listener covers both paths.

For the popups, `pw.showAtLocation` and `pw_pw.showAtLocation` only need a view whose window token they can use as an anchor. Right now they call `myView.findViewById(R.id.credit_tranlist_btn_ok)` and `R.id.credit_tranlist_btn_two_ok`. Those views may not be inside `myView`, or may not be attached yet, and then the call gets null or a view with no token. The code already has `parent` and `btok` in scope at those points. They are probably the view passed in and the button being clicked, and both are attached, so I will pass them directly instead of doing a second lookup.

To test this, I would dismiss the loading dialog, both normally and with Back, and confirm the worker thread exits. I would also open both popups and check they appear at the bottom without crashing.